The domain model classes, AllowedActions among them, mark their JSON wire names with an annotation called b_2 from the package k6. Its name is unclear, and it is hard to be sure the JSON library honours it. These classes should use Gson's own SerializedName annotation with the same key strings, so the JSON mapping reads clearly and keeps working. Wire keys and field names must not change.

AllowedActions currently annotates each field with k6.b_2, passing the JSON key, for example "cancelFlight" on cancelFlightAction and "changeFlight" on changeFlightAction. Nothing in the file explains what b_2 is. Whether Gson treats it as its naming annotation depends on how k6 is set up elsewhere, and that still needs a look. If Gson ignores it, it falls back to field names, and the two mismatched fields would silently stop deserializing. Swapping to com.google.gson.annotations.SerializedName states the intent directly. I keep every key string exactly as it is. The same swap applies across the sibling model classes, including SecuredActions, Journey, Currency and the Age classes. Where a class uses the value= form, I keep that form. The comment in ActionDetail that says wire names come from the b_2 annotations goes stale after this and should be reworded.

I am not renaming any fields. The comments note that AllowedActions$$Parcelable refers to field names as strings, so field names must stay fixed. After the swap I should check whether any other code still imports k6.b_2. A test should parse JSON containing "cancelFlight" and "changeFlight" into AllowedActions and assert that cancelFlightAction and changeFlightAction are populated. It should also check that the boolean flags still default to false when a key is absent.